Code in the same module, tests especially, cannot get at several pieces of `ContextSearchViewProvider` that it needs to check. These are the root layout dimensions, the activity, the collapsed view, the collapsed text container, the content placeholder and the minimum collapsed height. All of them are private today. As a result, layout and collapse behaviour can only be checked indirectly, or through workarounds. We want these members readable from within the module, while they stay hidden outside it. Existing behaviour must not change: the same lazy lookups, the same null rules and the same resolved sizes.

Today `ContextSearchViewProvider` keeps its collaborators and view lookups private. `rootLayoutDimensions` comes from the constructor, and `activity` is stored as a plain `Activity`. `collapsedView` and `contentPlaceholder` are lazy `findViewById` lookups in `content`. `collapsedTextContainer` is lazy and yields null whenever `Features.CONTEXT_SEARCH_SERP.suggestSource` is not `NONE`. `minCollapsedHeight` resolves `R.dimen.context_search_collapsed_min_height` once, on first access. Only `spinner` and a few others are already visible. Anything that needs to check how the collapsed state is laid out has no direct handle on these values.

The smallest fix is to widen exactly these members from private to internal. Module code and tests can then read them, and the public surface stays as it is. I could add dedicated getters or use reflection, but that adds indirection for no gain. Making them public would expose view internals to other modules. The neighbouring members stay private: `suggestThemeProvider`, `feedbackController`, `isOmniboxEnabled` and `collapsedSuggestsContainer`. I only open what is needed. The same widening probably applies in a few sibling classes that are changing alongside this one, so the approach stays consistent.

There are edge cases to watch. Every lazy here uses `LazyThreadSafetyMode.NONE`, so a caller reading them must stay on the thread that owns the views. Reading `collapsedView`, `contentPlaceholder` or `collapsedTextContainer` also forces the lookup in `content`, so a caller needs the content inflated first. `contentPlaceholder` is declared nullable, and `collapsedTextContainer` can be null by design, so callers must handle null. Tests should pin down three things. `collapsedTextContainer` is null when a suggest source is configured and non-null when it is `NONE`. `minCollapsedHeight` matches the dimension resource. Repeated reads return the same instances. Other callers in the module, which may have been working around the private fields, still need a look.